The activities in the app pass hard-coded integers (19, 1, 2) as data-binding variable ids when building their DataBindingConfig. If the generated ids shift, bindings silently break. These activities should reference the layouts' variables by name so they stay correct.

Right now CloudActivity builds its DataBindingConfig for user_cloud_activity with the literal 19 for the state view model. It then adds 1 for the adapter and 2 for the ClickProxy. A comment says these must match the variables declared in the layout. That is fragile. The numbers are ids generated by data binding from the set of all variable names in the module. Adding or renaming a variable anywhere can renumber them, and the wrong object then gets bound with no compile error. The same pattern appears in other activities, including CloudFileManagerActivity, the database and product add/change screens, PrintSettingActivity, ScanCodeResultActivity and TakePicActivity.

I'll import the generated BR class from hprt.com.evteren and use BR.vm, BR.adapter and BR.click. This matches the variable names the comments describe. If no layout in the module declares one of these variables, the build fails instead of binding the wrong object. The stale comment about 19, 1 and 2 needs updating too. Checking that each layout actually declares vm, adapter and click is worth a look. A quick test is to launch each screen and confirm the list and click handlers still work.